Picking a new avatar on the profile edit screen can stall or crash on older Android releases. Before any downsampling happens, the image is fully decoded at its original resolution, so a large photo from the camera or gallery can use a lot of memory. The file copy and decode work also runs on the main thread. I'd like avatar selection to stay responsive and memory-friendly: use the downsampled decode by default, fall back to a full-size decode only when that fails, and keep the heavy work off the UI thread.

When a user picks an avatar, the coroutine in `lifecycleScope.launch` calls `copyAvatarToCache(uri)` directly. That happens in both branches: the local review profile branch and the upload branch. `lifecycleScope` runs on the main dispatcher, so the copy and whatever decoding it does, including the bitmap loader, run on the UI thread. Inside the loader, the older-release path calls `MediaStore.Images.Media.getBitmap(contentResolver, uri)` first and returns its result whenever it is non-null. That means the two-pass sampled decode, which reads bounds and then decodes with a sample size from `calculateAvatarSampleSize`, almost never runs. A full-resolution bitmap gets allocated for a small avatar.

I'll flip the order. The sampled decode goes first, and `getBitmap` only runs when `BitmapFactory.decodeStream` returns null. If both fail, the code still throws `IllegalArgumentException` with `profile_avatar_upload_failed`. The comment above it needs updating to describe the new order. I'm keeping the legacy call as a fallback instead of deleting it, because some providers or formats might only decode that way. I'll also wrap both `copyAvatarToCache` calls in `withContext(Dispatchers.IO)`. Doing it at the call sites keeps the function itself unchanged. The rest of the chain stays on the main dispatcher, including UI updates in `onSuccess` and the `uploadRepository.upload` call. `runCatching` still catches exceptions thrown inside `withContext`, so error toasts should still appear. I should check that `copyAvatarToCache` doesn't touch views, since it will now run off the main thread.

A test should check three things. First, a large image decodes with a sample size greater than one on older releases. Second, a stream that `BitmapFactory` can't decode still falls through to `getBitmap`. Third, when both fail, the same exception is raised. If I can drive it with a test dispatcher, it's also worth confirming the copy happens off the main thread.